On the start-consultation screen, tapping submit again while a request is in flight sends a duplicate consultation. When the server rejects the request, the loading spinner stays up. A null response body can also crash the error path. The screen should send one request per tap, clear the loader on failure, and always show an error.

The submit click handler checks only isValidForm() before it builds the request. Nothing stops a second tap while progressDialog is still up, so repeated taps fire extra requests. In the response callback, the branch for a successful HTTP call whose result is not a success calls Helper.showError with response.body().getMessage(). It never calls hideLoader(), so the dialog stays up. It also dereferences response.body() again, which fails if the body is null.

I am adding a guard so the click is ignored while progressDialog exists and is showing. I prefer that to disabling the button, because the dialog state already tracks whether a request is in flight. In the failure branch I call hideLoader() first. Then I read the message from mOutputObj instead of response.body(), and fall back to Helper.showErrorSnackBar when mOutputObj is null. Tests should check that a second tap during loading does not start a new call, and that a failed or null-body response hides the loader and shows an error.